In the combo list, items that have an original price greater than zero never display it. The struck-through old price beside the current price stays hidden, so shoppers cannot see the discount. It should appear whenever an old price exists. Also tidy up a misleading comment about tags.

In the data.oldPrice > 0 branch, the code sets the text on tvOldPrice and adds the strike-through paint flag. It first sets the view to View.GONE, so that formatted text is never shown. The branch exists to display the old price, so GONE is a slip, and the fix is to set View.VISIBLE there. The else branch, which covers prices of zero or less, handles the no-old-price case. I'll check that it hides the view, because recycled item views could otherwise keep a stale visible price. A test should confirm that a positive oldPrice makes tvOldPrice visible with "¥" plus the value and the strike-through flag, and that a zero oldPrice keeps it hidden.

Separately, the comment above the title check says iv_hbh is hidden when there is no title. That statement needs a look against what the code actually does with iv_hbh. I'll trim the comment to the part that is plainly true: tags from actives are only added when the title is non-empty.